The ListAdkars screen still wraps every findViewById lookup in an explicit cast, such as (RecyclerView), (FloatingActionButton) and (Toolbar). These casts are noise now that the lookup is generic, and the IDE flags them as redundant. The screen should read cleanly and match the cast-free style the rest of the app is adopting, with no change in behaviour.

In onCreate, ListAdkars casts the result of findViewById for R.id.rv to RecyclerView, for R.id.fab to FloatingActionButton, and for R.id.toolbar to Toolbar. Those casts date from when findViewById returned a plain View. It is now generic and infers its type from the assignment target, so the casts add nothing. They are only warnings and clutter. The fields adkarsRecyclerView, fabButton and toolbar already carry the right declared types, so inference produces the same types the casts did. The behaviour is identical: a wrong layout ID would still fail with a ClassCastException at the same assignment. Everything after the lookups stays as it is, including setHasFixedSize, the LinearLayoutManager setup, setSupportActionBar and the up button.

I could have left this file alone, but the other activities and adapters are getting the same cleanup, and one leftover screen would be inconsistent. I'm not touching anything else here. The getSupportActionBar() call that assumes a non-null action bar is a separate concern. No new test is needed. A build with no new warnings and a quick launch of the screen, with the list, FAB and toolbar present, is enough.